The shared facade interface for study data now lives in the `api` package, and its methods have new names. `MemoryAppInfo` still imports the old interface and overrides the old method names, so it no longer builds against the interface it is meant to implement. It needs to implement the current `FrameApi` again. What each method stores must not change: the same preference keys, the same in-memory caching, and the same choice of apply or commit. Values users already have saved must still be read back after the update.

`MemoryAppInfo` is a singleton that keeps sku, subject and member data in SharedPreferences, with an in-memory cache for some of the fields. It imports `frame.FrameApi` and overrides methods such as `setSkuId`, `getSkuName`, `isSkuZx`, `getSubjectId` and `getMemberLevelIcon`. The interface is now `api.FrameApi`, and it declares a different set of names: `setId`, `getAccount`, `isEnabled`, `getOffset`, `getNickname` and so on. Most of the `@Override`s in this class therefore fail to compile. The import is wrong as well.

This is a rename only. I will point the import at `api.FrameApi` and rename each override to the interface method that has the same return type, parameters and role. The method bodies stay exactly as they are. I will not rename the fields, the preference key constants or the parameter names. Keeping the key strings is what protects existing users' stored data. Keeping the parameters as `skuId`, `subjectId` and the like keeps the bodies readable, and Java does not require them to match the interface's parameter names.

An adapter that keeps the old names and forwards to them is possible, but it would double the surface of this class for no gain. Renaming the fields to match the new method names is also tempting, but it would obscure what is stored and risk breaking the keys.

The pairing needs care, because the new names no longer show which getter belongs to which setter. The pairs are:
- `getMaxSize` with `setTimestamp` (sku group id)
- `getLastTime` with `setDuration` (parent id)
- `getVersion` with `setPath` (parent name)
- `getCount` with `setIndex` (member level)
- `getRetryCount` with `setMode` (experience)
- `getScheme` with `setRegion` (title)
- `getHost` with `setExtra` (title number)
- `getChannelName` with `setAddress` (title icon)
- `getNickname` with `setToken` (level icon)
- `getAccount` with `setName` (sku name)
- `isEnabled` with `setSwitchOn`

The two-argument and three-argument methods are easy to mismatch. `setRange(skuId, subjectId)` and `setWindow(skuId, tkSubjectId)` share a signature. So do `setRecord` and `saveEntry`, and so do `getKeyFor` and `getLabel`. The argument order has to stay sku first.

`getSkuId`, `getLevelIconList` and `getCustomJson` keep their names in the interface, so they probably need no change here. I still need to confirm that they compile.

Callers elsewhere have to move to the new names too. `FrameFacade` and the helpers that go through it are among them. `StudyDataHelper` already calls `setExtra` and `getScheme`. Those now reach the member title number and the member title respectively, so that mapping still needs a look to confirm it hits the intended fields. Any other implementations of `FrameApi`, and any remaining imports of `frame.FrameApi`, also need checking.

A test should pin the behavior to the new names:
- `setId` writes only when the value changes, and drops the value when there are no preferences.
- `setName` writes even when the value is unchanged.
- `isEnabled` returns true by default and when preferences are null.
- `getOffset` reads the key scoped as the subject-id key plus "_" plus skuId, and returns 0 when nothing is stored.
- `getKeyFor` uses both ids in its key.
- `setSwitchOn` and the subject setters commit synchronously.

Round-tripping each getter with its paired setter would catch a wrong pairing.